The ranking and level-item restart lambdas still route their changed-flags values through our own runtime.ComposeHelpers shim instead of the Compose runtime. PasswordActionLambda even uses a differently named helper, intOf. Restarted composables should get flags computed exactly as Compose itself computes them.

In both branches of its switch, PasswordActionLambda reads the Composer from the first argument and unboxes the Integer. It then calls RankingComposables.LevelItem with count, host and a flags value from ComposeHelpers.intOf(1). Sibling lambdas such as ResetNoticeContent, OptionRowContent and KindLambda call ComposeHelpers.updateChangedFlags, so this file is the odd one out. What intOf does beyond returning an int is unclear. Either way, the restart flags here depend on a local helper and not on the runtime's own flag handling.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) fully qualified in both branches, matching the other lambdas. That keeps all restart paths uniform and avoids a second wrapper. I'm also dropping the runtime.ComposeHelpers import and pointing the import line at the Compose runtime package. Once every lambda stops referencing ComposeHelpers, it can probably be removed, but that still needs a look. A test should check that both branches pass LevelItem the same flags value updateChangedFlags(1) returns, with count and host unchanged.